The driver's ride history list can show rides under the wrong month after a refresh. If refresh() is called while an earlier load is still waiting on its responses, the older responses still write into the new lists. The only check is whether a group at that index exists, and the new load's group at that index is usually there. Stale rides and summary rows then get mixed into the fresh history. Answers from a superseded load should be ignored completely, so the list only ever shows the latest load's data.

Right now refresh() resets meses and carreras to new empty lists, notifies the adapter and asks the API client for the history. The nested per-month callbacks append ride rows and a summary row with carreras.get(num).add(dato). They do this only when carreras.size() > num. That guard stops an IndexOutOfBounds when the lists were replaced and are still short. It does not tell one load from another. Once the newer load has built its groups, an older callback finds carreras.size() > num true and adds its rows into the newer load's group num. The real question is whether the list belongs to this load, not whether it is big enough.

I'll capture the list instance at refresh time in a final local, carrerasCarga, and compare references. Both add sites will check carreras == carrerasCarga. Since every refresh() assigns a fresh ArrayList, identity identifies the load. A counter or generation field would also work, but the captured reference needs no new field and reads naturally next to the existing replacement of the lists. I'll also check at the top of the outer onSuccess. That way a stale history response never starts building groups or making per-month requests into the new lists.

meses is replaced together with carreras, so checking carreras alone should cover both. I still need to look at the rest of onSuccess and any failure handlers that touch meses or call notifyDataSetChanged, and confirm they run after the outer guard. A test should call refresh() twice, answer the first load's responses after the second load has built its groups, and assert that no rows from the first load appear. It should also check that a single refresh still fills every group plus its summary row.